The PIR sensitivity page in the camera's Advanced settings shows a sensitivity label and a description under the slider. Nothing currently checks what both say when a user drags the bar and lets go right at 33, the edge between low and the next level. If they disagree there, or the edge value is treated as the higher level, the user gets a contradictory page. I want a check that dragging to exactly 33 and releasing shows "Low" in the label and the low-sensitivity description text. The check should drive the bar with real touch gestures, the way a finger would.

The settings tests already walk through device settings pages through the UI. For example, the ringtone volume test saves a value and waits for the device value and a toast. The PIR sensor's sensitivity page has no coverage. That page has a `BCSeekBar` (`seek_bar`), a value label (`sensitivity_value`) and a description (`tv_sen_info`). The risky spot is the boundary at 33. The label and the description are probably computed separately, perhaps in different listener callbacks, so they may not agree on which bucket an edge value falls into. A test that sets progress directly could skip whatever runs on touch release. So I want the whole gesture: down on the knob, move, up.

I reach the page the way the other tests do. I save the "Garden Battery Cam" battery device, open Advanced, tap "PIR sensor", wait for the `common_Sensitivity` entry, tap it, and wait until `tv_sen_info` is shown. I can't know in advance where the knob sits, so I send ACTION_DOWN at the vertical centre and step x by 2 until the bar accepts the touch. An assertion stops the loop once x reaches the bar's width, with the message "no knob". From there I send ACTION_MOVE one pixel at a time until `getProgress()` reaches 33, also bounded by the bar's width.

Moving a pixel at a time matters. If one pixel moves progress from below 33 to above it, the loop stops with progress past 33. The exact assertion that progress equals 33 then fails clearly, instead of the test quietly checking some other value. `getProgress()` is cast to int for that comparison, so it probably isn't an int already. After ACTION_UP I read the label and the description and compare them with `common_Low` and `device_pir_settings_sensitivity_settings_page_sensitivity_low_describe`. I use string resources rather than literals so locale text can't break the test.

Only the test file needs to change here. Reading the two text views needs `android.widget.TextView`, so that import has to be added. The test pins down two things: releasing at exactly 33 counts as low, and the label and description agree at that point.